The lathe G-code generator produces wrong or incomplete programs in several cases. The G76 threading cycle treats threads per inch as the pitch and squares the depth when placing X. A threaded tapered or internal feature crashes generation. W values in the contour blocks come out unrounded. Changing to a tool whose operation needs no coolant leaves the coolant on. A setup that begins with the tool the previous setup ended with gets no tool block, G54/G55, spindle or coolant after the M00 stop. All of these make the program unsafe or unusable on the machine, and each should produce correct output.

In the threading cycle, the code casts the first feature of the workingstep's FU to ODStraight without checking. It sets F to rosca.threads_inch, which is threads per inch, and then uses it as the pitch. The spindle speed is 5000/F, the depth P is 0.65*F, and the start diameter X is the approach plane x minus 5 minus P*F. That last term multiplies depth by pitch again, so it is dimensionally wrong even once F is a real pitch. The fix is to make F the pitch in millimetres, 25.4/threads_inch, and to subtract only P from X. That also makes P mean 65% of the pitch, which is what its comment says. threads_inch still must not be zero, and I'll update the comment to say so. The Q pass count loop runs off P, so it automatically follows the corrected depth.

A threaded ODTapered or internal feature throws a ClassCastException here. Only ODStraight carries a rosca, so I have no thread data to write a cycle from. I'd rather return the intermediate code without a G76 than invent a pitch. The tool block for ROSCAMENTO still comes out, so the operator sees that a threading step exists. The same cast exists where the planner builds the thread plane from rosca.inicio. There, a non-ODStraight feature should fall back to a default Rosca so the plane starts at the FU origin. Otherwise the crash just moves earlier.

In the contour block, xAtual is passed through calculus.arredondaDouble but wTmp is concatenated raw. Floating-point residue then ends up in the W words. I'll round it the same way.

For coolant, trocaDeFerramenta sets fluidoDeCorte=false on every magazine change, and M8 is guarded by "&& !fluidoDeCorte". Clearing the flag lets M8 be re-emitted, but it also means the code forgets that coolant is physically still on. Any check that turns coolant off with M9 when the new operation needs none, and the flag is still set, can therefore never fire. I need to confirm where that M9 path lives. The cleaner model is to keep the flag tracking the machine state. I'll stop clearing it and always write M8 in the tool block when the operation uses coolant. That keeps the re-emission after a tool change without hiding the state.

For setups, ferramentaUtilizada is never reset, so the "same magazine" branch swallows the whole tool block at the start of a setup that reuses the last tool. After M00/M36/M37, that setup then has no work offset, no G96/G92, no spindle start and no coolant. I'll reset ferramentaUtilizada to null at the end of blocoTrocaSetup. The first-workingstep path in trocaDeFerramenta probably keys on that null, which I should verify, and it then emits the full block. I prefer this to comparing setup indexes inside trocaDeFerramenta because the setup change is the event that invalidates the state. I'll also rewrite the javadoc, which currently describes the missing block as expected behaviour.

Tests should pin down two things. First, build two setups by hand: magazine 7 with coolant then magazine 3 without, followed by a setup starting on magazine 3. The text after T0303 and before the end of setup 1 should contain M9, and after the setup change it should contain T0303, G55 and the G96S value again. Second, swap a feature of the sample shaft for a threaded ODTapered. Generation must then complete, setup 2 must contain the ROSCAMENTO tool and no G76.